The photos module does not compile, and the faces cover list screen is one of the places where it breaks. Several call sites reach the face and album interaction view models through accessor forms that do not match what those view models expose. The merge-status polling also depends on a status call and status types that the screen should no longer use. I want the screen to build and to behave as it does now. That covers the select-mode and selection observers, "mark me", and merge polling with its success toast, failure toast and timeout reload, since users rely on merging face groups.

Today FacesCoverListActivity reads the selection through `mFacesCoverInteractionViewModel.selectedItemsLiveData` in two places. One is the observer that reacts to selected items together with `isInRestoreMode()`. The other is `onMarkMe`, which takes `.value?.first()` to build an `ImageFaceGroupsUpdateRequest`. `startStatusCheckTimer` schedules a one-shot `Timer` task. When `mMergeRequestStartTime > 0` and less than `STATUS_CHECK_TIMEOUT` has passed, the task calls `FacesManager.getMergeStatus` with an anonymous `AbstractApiEventListener<GetMergeStatusResponse>`. An `IN_PROCESS` status recurses into a fresh timer. `FINISHED` reloads and shows `mergeSuccessMsg` if it is non-empty. Any other status, a null body, or `onException` reloads and shows `merge_request_failed_plz_try_again`. Otherwise the task only reloads.

The build failures come from call sites that do not line up with their declarations. The interaction view models expose `getSelectedItemsLiveData()`, `getInSelectModeLiveData()` and `setInSelectMode(...)` as functions, so property-style access does not resolve. The sibling album screens have the same mismatch, including an assignment to `isInSelectMode()` that can never compile. On the merge side, the inline listener ties the activity to `FacesManager.getMergeStatus`, `GetMergeStatusResponse` and `MergeStatus`. I route the poll through `DataProvider.getInstance()`, which the activity already imports. A named `MergeStatusCallback` receives the activity, the request, the success message and both groups. The two unused imports go away.

I adapt the call sites rather than add Kotlin properties to the view models. That leaves the view models untouched and matches the same fix in AlbumTabFragment and LocalAlbumBottomSheetDialogFragment. I use a named callback class instead of keeping an anonymous object because RemoteAlbumDataSource already works with named listener classes such as `FetchAllWithNextMakerListener`. Inside `timerTask` the bare `this` is the TimerTask, so I pass `this@FacesCoverListActivity` explicitly. The callback needs the activity to call `startStatusCheckTimer`, `loadData` and `getString`. The comment that mentions an `IN_PROCESS` reply becomes a neutral "running" reply, since the enum is no longer referenced here.

`MergeStatusCallback` has to keep every branch the old listener had. A running status schedules the next check. A finished status reloads and toasts only when the message is non-empty. Any other status, a null body, or an exception reloads and shows the failure toast. The timeout path and the `mMergeRequestStartTime == 0` path stay as they are. I still need to confirm that the `mergeFaceGroups` call made on each poll reports progress of the existing merge and does not start a new one. The branch logic above only holds if that is true. Threading is another point to check. The callback probably fires on the same thread the old listener did, but `loadData` and `CustomToast` should be checked for off-main-thread use. Separately, `onMarkMe` calls `first()`, which throws on an empty list despite the comment. That deserves its own look.

Other files need to move along with this one. AlbumTabFragment and LocalAlbumBottomSheetDialogFragment switch to the getter and setter functions. In RemoteAlbumDataSource, `InnerCallback`, `FetchLastCursorCallback`, `LastCursorCallback`, `ScanCallback`, `DeltaCursorCallback` and `ListDeltaCallback` become the names that actually exist. `FetchAllWithNextMakerListener` and `RealFetchDeltaWithCursorListener` take `Callback<Boolean>` and nullable `nextMarker`/`lastCursor`, to match what their callers pass.

First of all, the module must compile. Unit tests for `MergeStatusCallback` should pin down four outcomes:
- a running reply triggers another scheduled check;
- a finished reply with a message reloads and toasts once;
- a finished reply with an empty message reloads silently;
- an unknown status, a null body or an exception reloads with the failure toast.

A test of the timer should show that once `STATUS_CHECK_TIMEOUT` has elapsed no status call is made and only a reload happens. For the selection observer, the restore-mode and normal-mode branches should behave the same as before the accessor switch.